The shared copy/cut clipboard class that all explorer windows use has the unclear name BytzTrnsf, and the fields holding it are named bytezTransfered or bytzTransfered. The names do not say what the object is. The class and its fields should carry a name that plainly reads as the copy clipboard. Nothing about how copy, cut and paste behave should change.

Today FileExplorerManager creates one BytzTrnsf in its constructor and keeps it in bytezTransfered. addExplorer passes that same instance into every FileExplorerFrame, and each frame hands it on to its FEFCommands. There it is filled on copy or move through set(names, folder, moveFlag), read on paste, and cleared after a successful move. The class's own comment already calls it "the copy clipboard shared by all explorers", yet the name hides that, and the field is spelled two ways in different files. I am renaming the class to CopyClipBoard and the fields and parameters to copyClipBoard. That matches the existing filesClipBoard* members, and I prefer it to a looser name such as Clipboard, which could be confused with the system clipboard.

This is a pure rename. The file name has to follow the class name. The FileExplorerFrame and FEFCommands constructors change signature, and any other caller of those constructors still needs a look. The sharing stays the same: the manager still creates a single instance and passes it to every frame. A test should pin that behaviour. Copy in one frame, paste in another, and check that a pasted move clears the clipboard while a pasted copy leaves it for another paste.